Several Robolectric test classes each repeat the same boilerplate to touch the Repository: runBlocking on Dispatchers.IO around Repository.getInstance(app). Room rejects the main thread, which is the test thread here. I want one shared way to do this so the tests read cleanly and stay consistent.

In InputActivityTest, setPoints wraps updateOwnPoint in runBlocking(Dispatchers.IO) with Repository.getInstance(app). The same pattern shows up in FreeMenuActivityTest, NoticeActivityTest, MenuListActivityTest and MainActivityTest. MainActivityTest already has a private io helper taking a Repository receiver lambda. Each copy exists because Room refuses queries on the main thread, and under Robolectric that is the test's own thread. Rather than keep per-class copies, I'll promote that io idea to a top-level onRepository function in the shared test support file next to resetStore and resetDatabases. It gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass app.

For this class, setPoints becomes onRepository { updateOwnPoint(points) } and needs an import of onRepository. The allPaymentHistory lookup above it still goes through Repository.getInstance(app) directly, so the existing Repository import probably has to stay. I should check whether the runBlocking and Dispatchers imports are still used elsewhere in the file before dropping them. Behaviour should not change: the existing tests are the check, and they should pass as they do now.